The feed view model does not build. Failure logging calls a logging level that does not exist, and mark-seen reads its result through accessors that are not there. Failures should be logged as errors. Mark-seen should report success accurately, because that decides whether the seen-post ticker drops the reported ids.

In FeedViewModel, handleFailure and markSeen log through Timber.b, which is not a real Timber level. These are failure paths, so error level is the right choice. markSeen also reads the Left payload as result.a and returns result.a(), and neither matches the Either API in use. The payload of a Left is value. The comment says the returned flag tells the ticker whether to drop the ids, so it must be true only on success, and isRight() states that exactly. I would rather express "success" directly than fold the result into a boolean some other way.

Other code also calls into handleFailure. The result callbacks pass a named callback argument, but the signature takes action, an optional lambda. Those call sites need to pass retry lambdas, and undiscover and mark-seen should pass null, as the KDoc describes for undiscoverPost. The SuperLike path in the other view model also uses the bogus level and should log at error.

Tests should pin down that markSeen returns true for a Right and false for a Left. They should also check that handleFailure still puts the failure's text into the state error.